Several view models, including TwitchViewModel and TamagoViewModel, write to their MutableLiveData fields through a method called `b`. It is unclear what that is, and it is not the setter that LiveData documents. That makes the code hard to read and ties it to something outside the normal LiveData API. Every place that seeds or updates a LiveData value should use the documented setter. The behaviour must not change: the same default values are seeded, and observers receive the same updates.

In TwitchViewModel, each LiveData (sharing, shareUrl, loading, userName) is created lazily. The private accessor seeds it with a default, false or an empty string, by calling `b` on the MutableLiveData. The public setters, such as setShareUrl and the loading and userName setters, also write through `b`. I can't tell from the name what `b` does, so I want every write to go through a LiveData method whose meaning is clear. The same pattern appears in TamagoViewModel for title, categoryName, shareEnabled and cameraEnabled. Other view models probably have it too and still need a look.

The choice is between setValue and postValue. I'm using setValue because the seeded defaults have to be readable the moment the accessor returns. The comments in TamagoViewModel say the first observer should get a non-null string and that isShareEnabled should start from a defined state. This class also has unboxOrFalse, which reads these values. postValue defers the write to the main thread, so a read straight afterwards could still see null. The cost of setValue is that it must run on the main thread. I still need to check that every caller of the public setters runs there, especially any that are reached from network or sharing callbacks. The lazy creation and null checks stay as they are.

Tests should use an instant task executor. They should check that each accessor gives false or an empty string before any setter runs. They should also check that calling a setter before anything is observed, which creates the field without seeding it, still delivers the new value to an observer added later.